The settings screen listens to the wrong result stream, so the summary about whether a code is held may not update when the key/value results it expects arrive. Separately, the LiveData behind the scrubbed-logs dialog is misnamed "Scribe", which is confusing.

Right now the fragment subscribes to `Broadcasters.routFinishedBroadcast` and destructures each value into `(key, value)`. The `when` block then treats "-" or an empty code as "no code held" and asks the user to request one. Those key/value results are probably the outcome of server option requests rather than a finished route, so the subscription should be on `serverOptionBroadcast`. I still need to check that this broadcaster exists and emits pairs of the same shape, so the destructuring and the existing `when` branches work unchanged. I also need to check whether anything else still depends on the old broadcaster.

The dialog rename is simple but touches two places. In the view model I rename `_showScribeDialog` and `showScribeDialog`, along with their assignment in the scrub branch of log export. In the fragment I rename the observer. `showScrubDialog(getString(it))` keeps its behaviour. A test should check that a server option result updates the summary, including the "-" and empty-code cases.